The meme loader has its meme list URL and its image base URL hardcoded in Java. Each app built on this core should be able to point to its own meme content without editing the loader. The loader also still imports the old support-library AsyncTaskLoader and should move to AndroidX.

Today MemeLoader returns fixed literal strings from getImageBaseUrl() and getMemesJsonUrl(). So every consumer of this core fetches memes from the same place, and changing the endpoint means editing code. The class already has a Context through the loader. The cleanest fix is to read both values from string resources, h_memes_url and h_memes_media_url, in the core's R. Apps can then override them through normal resource merging. I could route this through RemoteConfig, which the file already imports. But the URLs are build-time identity, not runtime tuning, so resources fit better. I'll still need to make sure the core module declares defaults for both strings so the build resolves.

On the same pass, I'm swapping android.support.v4.content.AsyncTaskLoader for androidx.loader.content.AsyncTaskLoader. This is part of the wider AndroidX move. The build needs the androidx loader dependency, and whoever creates this loader probably needs to use the AndroidX LoaderManager, which still needs a look. The image base URL must keep its trailing slash if callers append file names. A test should check that both getters return the resource values, and that an app-level override replaces them.